In the delivery and vehicle test, the helper that fills in street, city and zip clicks the add control blindly. If that control is hidden or shows the wrong label, the test still goes on. Before clicking, the helper should check that the address form is on screen and the control reads "Add".

Right now the helper in DeliveryAndVehicleTest sets text on streetEditText, cityEditText and zipEditText, then calls performClick on addTextView with no checks. In Robolectric, performClick on a view fires its listener whether or not the view is visible. So if the address form were collapsed, or the control had turned into something else such as an edit or save action, the helper would still "add" the address. Any failure would show up later in some unrelated assertion, which is hard to trace back.

I will keep the reference as a TextView and assert three things before clicking: both the street field and the add control report isShown, and the control's text equals "Add". That needs an assertTrue import next to the existing assertEquals. I check isShown rather than getVisibility because isShown also takes hidden parents into account. Comparing against the literal "Add" ties the test to the English string. That is acceptable here, but it may need revisiting if the test runs under other locales.